The text-range voice actions, such as "delete to end of text", still take an opaque NodeHandle. They look up their messages through ResourceIds6 and filter nodes by NodeRequirement.TYPE. This leaves them out of step with the rest of the code, which is moving to plain platform types and resources. These actions should take the platform accessibility node directly, use standard Android string resources, and use the action-type naming, without changing behaviour.

DeleteEndTextAction has a private constructor that takes a NodeHandle. It passes that handle to DeleteTextAction along with ResourceIds6.deleteEndTextSuccess and deleteEndTextError and TextScope.TEXT_END. Its createActions method hands TextRangeAction a lambda that wraps windowNode.getNode(), and filters on NodeRequirement.TYPE.getPlatformAction(). The same pattern appears in the Nav, Select and other Delete variants, so I am changing all of them together rather than one class at a time. Each class swaps NodeHandle for AccessibilityNodeInfo, ResourceIds6 for R.string, and NodeRequirement.TYPE for ActionType.TYPE. The Javadoc that names the requirement constant gets updated to match.

This only compiles if the DeleteTextAction constructor, and probably the TextRangeAction base, accept AccessibilityNodeInfo. It also needs windowNode.getNode() to return that type, ActionType.TYPE to expose getPlatformAction(), and the R.string entries to exist. I still need to check each of these. A test should confirm that createActions still yields one action per matching editable node. It should also confirm that TEXT_END scope and the success and error messages are unchanged.